In the shopping cart screen, each quantity handler (the increase and decrease buttons, the delete button, and the typed-in quantity field) builds the "product_id,quantity" message in a throwaway local variable and then passes it to updateNum. The handlers should read more directly, with the message passed straight into updateNum. The message sent to the server and the cart behaviour must stay exactly as they are.

Right now every click listener in the cart row, plus the editor handler on tv_num, computes `num` and then assigns `sc.product_id+","+num` to a local `msg`, which is used only as the argument to updateNum. The variable adds a line per handler and nothing else. It is not reused, logged or checked, so inlining the concatenation into the updateNum call is the smallest cleanup. I could pull the formatting into a shared helper, but with four one-line call sites that seems like more structure than the code needs. I'm deliberately not touching the logic.

The add button still sends quantity+1 parsed from the string `sc.quantity`. Reduce from "1" still sends 0, the same request as delete. Delete sends 0. The edit path keeps its early reset-and-return branch before sending. Integer.parseInt on a non-numeric quantity behaves the same as before. A test should pin down the exact strings passed to updateNum for each handler, for example "id,4" from quantity "3", "id,0" from reduce at "1", and "id,0" from delete. That proves the message format is unchanged.